On the content details page, the like and dislike controls on a top-level comment row do nothing. Only the reply button reacts, while a reply's row already handles like and dislike. Tapping like should raise that comment's count, and tapping dislike should bring it back down and record the dislike, right there in the row. I also want regression tests for two flows. First, a plain comment that closes its dialog and then shows up in the comment list. Second, the season picker in the episodes dialog, which should list every season and show the right episodes for the season picked.

In FragmentContentDetails, each comment row is bound through GenericBindingAdapter, and only replyButton gets a click listener. That listener stores the item as pendingComment, keeps the clicked view as rootView, and starts startDownloadFlow so the customer's status is checked first. badgeImage (like) and avatarImage (dislike) have no listener, so tapping them has no effect. The status-check callback already ends in a branch that calls likeComment for any id it does not recognise, but there is no dislike path. Nothing in the fragment listens for a comment-level like result either.

The code points to one way of handling it: give badgeImage and avatarImage the same listener reply uses, so the customer status check runs first, just as it does on a reply's row. Calling likeComment directly from the row would skip that check and behave differently from replies, so I'm not doing that. In the callback, the dislike id needs its own branch that calls dislikeComment; any other id still falls through to like. I'm assuming avatarImage's id is the one that branch matches, and I need to confirm that. On the result side, I'll observe the view model's comment reaction events. A small helper will write totalLike and totalDisLike into the stored comment, set likeStatus and disLikeStatus, and refresh the adapter. I also need to confirm which event carries the like and which the dislike, because the event names don't make that obvious.

There are edge cases. For a GUEST user, isPlayable is forced to false, and the comment path should still behave sensibly then. The comment or the like response may be null, so the helper has to tolerate both rather than crash.

The first test opens content 102 and submits "Will the fox come back?" through showCommentDialog(null). It waits for the dialog to close and for the list to hold one item, then switches to the comments section. It reads the row through DataBindingUtil so it can assert on the bound comment. Tapping the badge must show "+1". Tapping the avatar must show "+0", with disLikeCount equal to 1. That checks the count text the user sees and the model underneath, together.

The second test opens content 201 and opens the "EpisodesDialog" fragment from the first button. Its action button opens the "fragmentListCategory" season list, which must contain exactly 2 entries. Picking the second entry must leave the episodes adapter showing "Back to School" and "The Big Race", in that order. The test reads the adapter's items list once, before waiting, so it assumes the adapter updates that same list in place. I should check that assumption, or re-read the list inside the wait. Season numbering also shows up in the video player, where loadVideo gets seasonNo + 1 at start and a hard-coded 1 for the next item. That is related and probably needs the same indexing as the picker.